The shared dialog base class that every dialog extends has a confusing API. Some members have unclear names such as `a()` and `f()`. Others mean the same thing but are spelled differently: `builder` is a property in one place and `builder()` a call in another, and button wiring goes through `setPositiveButton`, `setNegativeButton` or `setClickListener`. Subclasses in Kotlin and Java are hard to read and easy to get wrong. The base class should have one consistent set of descriptive names, and all dialogs should use it.

Today JoinNewsletterDialog wires its positive and negative TextViews through `setPositiveButton` and `setNegativeButton`, and attaches its layout with `builder.setView(view)`. For the confirm error, "again" and success results it creates a GenericDialog with a title, message and positive string, plus a named argument `imageRes`, then calls `setLargeTitleImage().show()`. Other subclasses reach the same builder as `builder()` from Kotlin and `a()` from Java, and set the dismiss listener through `f(...)`. The underlying problem is that GenericDialog exposes one concept under several names, some of them unclear.

I rename these members in GenericDialog to `dialogBuilder`, `setPositiveClickListener`, `setNegativeClickListener`, `setDismissListener` and the constructor parameter `titleImageId`. Then I update each caller, here and in the other dialogs. Java sees the builder property as `getDialogBuilder()`. I am not keeping deprecated aliases, because two names for the same thing is exactly the confusion I am removing.

The named argument matters: Kotlin binds it by parameter name, so every `imageRes =` call site has to change or it stops compiling. The values passed here stay the same. Two calls pass an `R.attr` id and one passes an `R.drawable`, so the base class probably still needs to resolve both kinds; that needs a look. Any remaining callers of the old names elsewhere still need to be found.

To verify, the project should build. The newsletter dialog should show its layout, the positive button should run `positive()`, the negative button should dismiss, and each result dialog should show its large title image.